When publishing a "look for people" request, the job type picker shows a list of jobs for the selected category. Switching from a category with more jobs to one with fewer must show only the new category's jobs, with no leftover rows from before. I want this behaviour covered by a test so a stale list cannot come back unnoticed.

The job type screen, Activity_LookPeople_JobType, shows categories and fills the RecyclerView issue_jobtype2 with the jobs of the chosen one. The risk is that refreshing that list adds to or overwrites the old contents instead of replacing them, so a longer earlier list leaves extra rows behind. The existing tests only cover editing a job, not switching between categories of different length, so nothing guards this. I am only adding a test here. Whether the screen's current code already behaves correctly still needs a look.

To set up a longer first list, I seed one more type_edifice row, 架子工 with father_id 533, so 建筑施工 has four jobs. I log in, open look_people, tap "请选择职位类型", and wait for 架子工 to appear. Then I tap 工程管理 and wait until 安全员 shows and 架子工 is gone. Finally I assert the RecyclerView has exactly three children. getChildCount counts only the rows that are laid out, which is fine for a list this short that fits on screen. The count check catches stale rows that the text check alone might miss.